The async MLOps HTTP client fires a request before it has a free in-flight slot. When no slot frees up in time, the request has already gone out untracked. Interruption while waiting is also logged and silently swallowed. Requests should only go out once they hold a slot, and interruption should surface to callers.

Right now the method calls client.executeRequest(postRequest) first and only then polls requestQueue for an InFlightRequest, waiting up to timeoutMs. If the poll returns null, we throw DRHttpException, but the POST is already on the wire. Its ListenableFuture is then dropped: no listener, no status entry in requestStatusMap. That breaks the bounded-concurrency idea the slot queue exists for, and the code comment even describes this ordering. The fix is to poll for the slot first, mark it PROCESSING, and only then execute the request. On timeout nothing is sent.

The InterruptedException handler only logs, so the caller thinks the send succeeded. I'll restore the interrupt flag and throw DRHttpException with an interruption message, matching the timeout path. Tests should cover two cases. With every slot taken, a call should time out without executeRequest ever being invoked on the client. An interrupted caller should get DRHttpException and still have its interrupt flag set.